The tab-page fragment class is named ZwVpListGrag, which looks like a typo for "Frag" and breaks from the naming used elsewhere, such as ZWFrag. It should be renamed consistently so the name reads correctly and is easier to search for. Behaviour must not change.

ZWFrag.setupTabs creates one ZwVpListGrag per entry in tabFocusList. It gives each one a Bundle with the section under the key "list" and adds it to tabFragments. The doc comment and the inline comment about loadArguments also use the misspelled name. The class itself and its Butter Knife binding class, ZwVpListGrag_ViewBinding, carry the same typo. I want one consistent name, ZwVpListFrag, across the fragment, the binding class and every caller.

This is a plain rename. The "list" bundle key, the rv_pub binding and the unbind behaviour all stay as they are. Butter Knife finds the binding class by the target's name plus "_ViewBinding", so that class has to be renamed along with the fragment. Otherwise binding would break at runtime. I still need to check for other references, such as layouts, proguard rules and reflection, that may use the old name. There is no logic to test. A build that compiles, plus a quick check that the tabs still bind their RecyclerView, should be enough.